The refer-code coupon page breaks once its view is torn down and rebuilt while the fragment stays alive, for example after navigating away and coming back. The event list is loaded only once per fragment, so the rebuilt page can stay stuck on the loading indicator with no events, while a late reply may still update the old, discarded views. Separately, when the server returns an empty event list, the empty-state message is hidden and the user sees a blank page. The page should load its events every time it is shown, and it should show the empty state when there are no events.

Right now `onCreate` does three things: it logs the "Refer Code Page Viewed" action, enqueues `getCouponEventInfo`, and calls `changeBadgeTab(2, 0)` on the activity cast to `MainActivity`. `onViewCreated` only runs `setupToolbar` and `bindViews`. The callbacks use the fields that `bindViews` sets, such as `loadingIndicator`, `scrollView` and `emptyStateLayout`, and each one returns early only when `isAdded()` is false. The request is tied to the fragment's lifetime, but what it updates is tied to the view's lifetime.

That mismatch causes the bug. When the fragment survives and only its view is recreated, `onCreate` does not run again. `bindViews` points the fields at the new views, but no request starts for them, so the loading state on the new page probably never clears. If the first request is still pending when the view is replaced, its callback writes into whatever the fields point to at that moment, and it cannot tell whether the view it was started for still exists. `isAdded()` stays true through all of this, so the current check does not catch it.

I'll move the request into `onViewCreated`, after `bindViews`, so that every created view gets its own fetch and the fields are already set before any response arrives. In each callback I'll add `getView() != view` to the early return, comparing against the `view` parameter of `onViewCreated`. A response meant for a replaced view then does nothing, and only the current view's request updates the UI. I considered re-fetching from `onResume` or cancelling the call in `onDestroyView`. Re-fetching would not stop a stale callback from writing into the new fields, and cancelling would mean keeping a reference to the call. The identity check is smaller and fits the existing guard. In `openLink`, the name `view` refers to that method's own parameter, so that helper is unaffected. Only the three callback methods see the outer `view`, which is effectively final.

The analytics event and the badge reset stay in `onCreate`. Both belong to the page being opened, not to each view being built, and moving them would log the event again and reset the badge again on every view recreation. The cast to `MainActivity` still throws if the host is a different activity, so I'll keep a comment saying so. The old comment about the badge update running before any callback no longer applies and goes away.

On the empty list: today only a null list returns early, and `emptyStateLayout` is always set to `GONE` after that, so an empty list leaves a blank screen. I'll set it to `VISIBLE` when `couponEventInfoList.isEmpty()` and `GONE` otherwise. The null-list path still logs and returns, and the indicator and scroll view are still switched before the body checks. One edge case: on a recreated view, `emptyStateLayout` starts in whatever state the layout defines, and the new fetch sets it explicitly.

Tests should pin down four things. Destroying and recreating the view of a live fragment triggers a second `getCouponEventInfo` call. A response delivered after its view was replaced changes neither the old views nor the new ones. An empty list shows the empty state, while a non-empty list hides it and adds its buttons. The tracking call and `changeBadgeTab(2, 0)` run once per fragment creation, not once per view.